The ViewBinding class for the OPPO background-operation view in the permission guide module marks its nullability with annotations imported as f.o0_2 and f.q0_2. Those names are unclear and tell a reader or lint nothing. The class, and the other binding classes across the project, should use the standard AndroidX nullability annotations. That way tooling, Kotlin callers and maintainers see the contracts plainly. Behaviour has to stay the same: the same inflate and bind entry points, the same null check on the root, and the same inflation logic.

This binding exposes only its LinearLayout root. It has a private constructor, getRoot(), two inflate overloads and a bind(View) that does no child lookups and only throws NullPointerException("rootView") when given null. Every non-null spot uses @o0_2, and the parent parameter of the three-argument inflate uses @q0_2. From where they sit, o0_2 probably means non-null and q0_2 nullable, but the names do not say so. That is the whole problem: the meaning is hidden behind unclear identifiers.

I am swapping the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and mapping each use one-to-one. @q0_2 becomes @Nullable on parent, and every @o0_2 becomes @NonNull. I am not adding a wrapper or alias, because the other binding classes are getting the same direct replacement. The ones with child views also switch their lookup helper to ViewBindings.findChildViewById, and keeping the same pattern across the bindings matters. This class has no child lookups, so it needs only the annotation change. The method bodies stay as they are, including the explicit null check in bind, because @NonNull does not enforce anything at runtime. The comment about parent needing to be non-null when attachToParent is true also still holds.

Still to check: the androidx.annotation dependency resolves in this module, and no other file still depends on the f.* annotations. A test should confirm that bind(null) still throws NullPointerException with "rootView", and that inflate returns a binding whose root is the inflated LinearLayout, both with and without a parent.